Several fragments register their back-press handlers against the hosting activity's lifecycle. Those handlers outlive the fragment's view and pile up each time a fragment's view is recreated. Back handling should stop once the fragment's view goes away. Without this, stale callbacks linger and can intercept back presses meant for other screens.

In LeaveDetailFragment, the back callback is added to onBackPressedDispatcher with requireActivity() as its lifecycle owner. The dispatcher only removes it when the activity is destroyed. Until then, the isAdded check is the only thing keeping handleOnBackPressed from touching parentFragmentManager after detach. A leftover enabled callback still sits on the dispatcher, though, and each new view adds another. Passing viewLifecycleOwner instead ties registration to the view, so the dispatcher removes the callback when the view is destroyed. The existing comment describes the activity tie, so I need to reword it.

I keep isAdded and isEnabled in the handler. They are cheap, and the one-press disable still matters. The same pattern runs through TasksDetailsFragment, MaintenanceReviewLegacyFragment, ChecklistsTaskDetailFragment and MomentsCreateFragment, and they get the same swap. ChecklistsFragment registers from inside composition, which would add a callback on every recomposition. There I wrap the registration in DisposableEffect(Unit) and remove the callback in onDispose. A test should check that after the fragment's view is destroyed, back no longer reaches its callback, and that recreating the view leaves a single active handler.